The ShopDetailActivity test that covers a signed-out user tapping the heart also checks that an unknown shop shows the empty view. Mixing the two makes failures hard to read. The test should cover only the login-then-save flow. It should pass once the server actually records the saved shop, not when some intermediate UI flag flips.

Today the test opens shop "9999", waits for view_empty to appear, finishes that activity and clears ShopDetailActivity.dataCode. It then opens "1003", taps the heart as a signed-out user and completes login through the LoginJsBridge. After that it waits for a.favorite and asserts savedShops(token) equals listOf("1003"). The unknown-shop check has nothing to do with login, so I am dropping it from this test and giving the test a name and doc comment that describe only the signed-out heart path. The doc comment notes that the heart opens the web login (job 54). I am not adding a separate empty-view test here.

I am also changing the ending. Waiting on a.favorite and then asserting once can race: the flag may flip before the save request reaches the backend, or the backend may lag behind it. Awaiting savedShops(token) == listOf("1003") directly ties the test to the outcome we care about. It also still checks that exactly one shop is saved.